The icon helper methods in the summary panel's icon holder class do not compile. The lookups in trendingUp, autoAwesome and the star-outline helper assign the cached vector to a local named icon, but that local is never declared in those scopes. I want these methods to compile and keep their current behaviour: build each icon lazily once, then reuse the cached instance on later calls.

Each of these static methods opens a bare block and starts by reading a cached vector into icon. The sources are IconCache.trendingUpIcon, ObjectsUtil.autoAwesomeIcon and UnitHelpers.starOutlineIcon. If the value is null, the method builds the icon with a VectorIconBuilder. Inside that block, icon is used as if it were already declared, but nothing in the class declares it, so the compiler rejects the assignment. The fix is to make icon a local of type ImageVector at the point of first assignment, in each of the three blocks. This matches the declared return type and keeps the variable scoped to the block where it is used. A class-level field would also remove the error, but it would add shared mutable state with no purpose, because the static caches already hold the built instances.

I still need to check that nothing later in these blocks declares icon again, since that would now clash. I also need to confirm that no other method in the class uses icon in the same undeclared way. A test should call each helper twice and assert that both calls return the same non-null instance, which pins down the caching.